The ad info overlay manager has dead and confusing code. In the video-clicks handler, the payload variable has an unclear name, and a bare `getClickTrackingList().size()` call does nothing. When resolving VAST, the code assigns `vast` and then immediately overwrites it. This should be tidied so readers can follow it, with behaviour unchanged. It is part of a wider cleanup across the ad-handling classes.

When the overlay reads "vastVideoClicks" from the event properties, it stores the value in a variable called `ova`, whose meaning is unclear. I will rename it `payload`, which fits the name `SeekManager` uses for the same kind of value. After the cast, the code calls `videoClicks.getClickTrackingList().size()` and discards the result. It is a statement with no visible effect, so I am removing it. One caveat: if the list could be null, that call would currently throw. Removing it changes behaviour only in that failure case, and I should probably check that nothing relies on it.

In the VAST lookup, `vast` is declared as null, then assigned a value from `vastData` alone, then overwritten by the fuller expression that falls back to `getAdSource().getVASTAdData()`. Only the last assignment matters. I will collapse these into a single declaration that keeps that final expression and a shorter comment. The nested ternary still reads awkwardly, but restructuring it risks changing precedence, so I am leaving its logic as it is. A test should confirm that both inline VAST data and the VASTAdData fallback still produce the same `vast`, and that click-through handling is unchanged.